The home screen binding exposes its views under generic names such as cardLayout, headerLayout, balanceLayout, menuLayout, noteText and divider. The screens that use this binding read the views by other names: llPhone, llMore, rlAppxz, rlWdcx, rlFwzn, llManageMenu, llNews, llDynamic, rlZcfg, tvNoteBank and noteTitleText. Some screens also read the logo and a spacer as Zxgd and otherNoteTitleText. Because of this, code that refers to the home views by those names does not compile against the binding. The fields should carry the names callers use, so the home screen and its callers build and get the same views as today.

HomeBinding2 is an abstract StaticViewDataBinding. Its constructor takes every view positionally and copies each into a public final field, passing 0 to the base so nothing is observed. The Javadoc on the constructor already warns that neighbouring parameters share types. Swapping two RelativeLayouts or two TextViews would compile and run but put the wrong view in a field. That warning shapes how I do the rename.

The problem is only about names. The callers of this binding, and the other bindings changing alongside it (BaseListBinding, FormInputBinding, DetailListBinding2, PageTitleBinding, BaseEditRecyclerBinding), use names such as llPhone or rlAppxz instead of the generic cardLayout or balanceLayout. I am renaming in place, keeping each parameter at its current position and its current type. menuLayout becomes llDynamic and infoLayout becomes llManageMenu. headerLayout becomes llMore, listLayout becomes llNews and cardLayout becomes llPhone. balanceLayout, loanLayout, footerLayout and emptyLayout become rlAppxz, rlFwzn, rlWdcx and rlZcfg. noteText becomes tvNoteBank, and divider becomes noteTitleText. noteTitleText keeps the type View even though the name suggests text, because changing the type would change what a subclass may pass in.

The code offers a tempting alternative: while renaming, reorder the parameters to match the field declarations, since the mismatch is what the Javadoc warns about. I will not do that. Any subclass calling this constructor positionally would still compile after a reorder. Many adjacent parameters are RelativeLayout or TextView, so they would silently bind the wrong views, which is exactly the failure the comment describes. Keeping the order means existing subclasses store the same view objects as before, only under new field names. The Javadoc stays as it is because it is still accurate.

Some screens read two views under yet other names, Zxgd and otherNoteTitleText. I add these as extra public final fields that point at views already passed in, not as new constructor parameters. Zxgd is an ImageView set to logoImage. otherNoteTitleText is a View set to spacerView. logoImage and spacerView keep their names because other code probably still reads them. One thing still needs a look: the screens reading otherNoteTitleText may expect the spacer, or they may expect the view now called noteTitleText. I am aliasing spacerView, and the layout and those callers should confirm that choice. The name Zxgd is unusual, and I keep it exactly as callers spell it.

Every reference to the old field names in subclasses, activities and fragments has to move to the new names, and the compiler will list them. The sibling bindings need the same kind of rename in the same pass, so callers can switch over consistently. Subclass constructor calls need no edits, because arity, order and types are unchanged. If any subclass passes arguments by a local variable named after an old field, it still works, but renaming those locals would keep them readable.

A test should build a concrete subclass with a distinct view at every constructor position. It should then check that each renamed field holds the exact instance passed at its position, with extra care over the runs of same-typed RelativeLayout and TextView parameters. It should also check that Zxgd is the same reference as logoImage and that otherNoteTitleText is the same reference as spacerView. That pins down both the rename and the unchanged positional mapping.